Sending a gift during a voice call does not work properly. The gift page opened from a voice call still takes the balance check, the recipient, the order number and the blue diamond count for the recharge dialog from the video call. During a voice call those belong to no active call, so the gift can go to the wrong order or person, fail outright, or show the wrong balance. A gift sent from a voice call should be charged against that voice call's order and go to the person on that call, with the same affordability and recharge behaviour video calls already have.

Right now `sendBlueGift` in ChatRewardActivity3 is tied to VideoCallManager3. It asks that manager whether the gift price can be afforded. It takes the recipient `UserInfo` and the order number from it for `rewardGiftBlue`. On the other branch it passes that manager's `getBlueDiaNum()` to `RechargeDialogActivity.startDialog`. The page deliberately ignores wallet data: `initData` only queries gifts, and `showMineWalletInfo` leaves the reply unused. That is fine for video calls. But AudioCallActivity also opens this page from its gift button, and then VideoCallManager3 has no call behind it. The user info is probably null or stale, and the order number is not the voice order.

The page needs to know which call opened it and use that call's manager. AudioCallManager already exposes the same three things: `shouldSendGift`, `getUserInfo`/`getOrderNum`, and `getBlueDiaNum`. So the fix is to choose between the two managers at those points. To decide, I compare `getCallingActivity()` with a `ComponentName` for AudioCallActivity. The existing comments stress that the recipient and order come from the call manager, not from intent extras. Adding an extra would break that rule and make every caller responsible for passing it. Asking AudioCallManager whether it has a live call is also tempting, but it couples the page to manager state that may linger after a hangup. The caller's identity answers exactly "the call that opened this page".

The edge case is that `getCallingActivity()` is only non-null when the page is started for a result. If the audio screen starts it some other way, the check silently falls back to the video manager. I need to confirm how AudioCallActivity launches the gift page, and probably make it use a result-based start. Anything that is not the audio activity, including a null caller, keeps today's video behaviour, so video calls are unaffected. The comparison is written as `new ComponentName(...).equals(getCallingActivity())` so a null caller is harmless. The comments that name VideoCallManager3 in `initData`, `sendBlueGift` and `showMineWalletInfo` should now refer to the call's manager generally.

Getting to the gift button during a voice call in a test needs some related work. The connected audio view puts six buttons in one row. On a phone-sized screen that may squeeze them, so I'll probably split them into two rows, with speaker, translate and gift in the first and text, report and hang-up in the second. The test class should then run at a fixed phone-sized qualifier so the layout is realistic. The chat-type sheet's price row also looks inverted. It shows the per-minute price only when the item is not an anchor, but the call to an anchor is the paid one. That deserves a look alongside, since the same test flow goes through that sheet.

For tests, I'll extract the "Bob accepts on the server and answers over IM" steps of the existing call test into a helper, so several tests can reach a connected voice call. Then a test should place a voice call with enough blue diamonds and have it answered. It should tap gift, start the reward page from the audio activity, and pick a gift. It should assert that the reward reaches the server with the voice call's order number and Bob as recipient. A second case with too little balance should check that the recharge dialog opens, and that it gets the voice manager's diamond count.